The repository and remote-call classes declare their API responses with an unclear wrapper type, `c0_2`, imported from `zt`. The same goes for members like `response.a.i` for the HTTP status. Nobody reading or maintaining this code can tell what these mean, and it hides that every call returns a standard Retrofit response. Replace these with the ordinary Retrofit response type and its status accessor across the data layer. Behaviour must stay exactly as it is. Calls, form fields, error messages and outcome mapping stay the same.

In this repository, each `ApiDataSource` object overrides `fetchResponse()` and returns `c0_2<...>` from `zt`. That covers `checkEmailAvailable`, `getTerms`, the 2FA registration completion, and `acceptTerms`, which calls `api.recoverAccount`. The api methods are the things actually being awaited, and in practice they are Retrofit service calls. So the honest return type is `retrofit2.Response<T>`. Keeping the unclear alias means nobody can see what the status or body accessors are. `AddCardCall` shows this most plainly: it checks `response.a.i != 200`, and that is really the HTTP code.

I'll swap the import to `retrofit2.Response` and retype every `fetchResponse` override. I'm not adding a local typealias to keep the old name, because that would keep the confusion alive. This only works if `ApiDataSource` itself, and the api interfaces it calls, also declare `Response<T>`. Those files need a look, and they have to change together with this one or nothing compiles. The same retyping applies to the other call classes: `EmailChangeCall`, `UserProfileCall`, `FlinkerSearchCall`, the transfer calls, `VerifySessionCall`, and `RemoteTradingRepository`. In `onEmptyBody`, `response.a.i` becomes `response.code()`, and the comparison against 200 stays exactly the same.

Nothing in the request maps or `onSuccess` bodies changes. Tests should pin the existing behaviour. For `AddCardCall`, an empty body with code 200 gives `Completed`, and any other code gives "Verifica los datos de tu tarjeta". `checkEmailAvailable` still completes without reading the body. `getTerms` still returns "Sin datos" on a null body.